The service goods list adapter overrides a method named `p` and loads images through `w()`. Neither name is the adapter library's documented API, so item binding may never run or may not build. Goods rows should bind through the library's real item-binding and context methods so their image and title appear.

In the goods adapter the anonymous BaseQuickAdapter subclass binds rows in a method called `p`. It parses the item's gallery JSON into a list of URLs, loads the first into `R.id.iv` with Glide using `w()` as the context, sets the name on `tv_title`, and then branches on the exchange method. The names `p` and `w()` are unclear. The library's public contract is `convert(BaseViewHolder, T)` plus `getContext()`. If `p` is not the hook the adapter actually calls, rows never bind. I'll rename the override to `convert` and pass `getContext()` to Glide, leaving the body alone. Other adapters in the project show the same pattern (`e` for `addData`, `c` for `addChildClickViewIds`, and so on), so the same renames probably belong there too and need a look.

The gallery comment says the first entry must exist. `list.get(0)` still throws on an empty or null gallery, and I'm not changing that here. A test should check that binding an item loads the first gallery URL into `iv` and sets `tv_title` to the item name.